Our list adapters mark themselves for paged loading through a home-grown AdapterExtension marker. It is imported from several different packages depending on the module. They should declare paged-loading support through the list library's own load-more module instead, so paging behaves the same across screens.

HiRoomActAdapter extends BaseQuickAdapter and implements AdapterExtension, imported from app.ext.adapter. Other adapters pull a same-named interface from app.adapter, adapter or extension. That scattering is the problem. Callers can't count on one contract, and BaseQuickAdapter probably only wires up its load-more module when the adapter implements the library's LoadMoreModule. I'll swap the marker for com.chad.library.adapter.base.module.LoadMoreModule and change the import to match. I'm not adding a wrapper or shim for the old interface, because the library type already is the contract. The same swap goes into every other adapter that uses AdapterExtension, in Java and Kotlin alike.

The convert logic and the countdown timer handling stay as they are. Still to check: whether anything casts to AdapterExtension or calls methods it declared. Those calls need to move to the adapter's loadMoreModule. The old interface files can probably go once nothing refers to them. A test should check that loadMoreModule is available on these adapters and that a load-more request fires when the list scrolls to the end.